After the hot-tab header's banners refresh with new data, tapping a banner can open the wrong destination. The tap still seems to resolve against the first list ever set rather than the current one. Tapping a banner should always open the item that is displayed at that position in the most recent data. Otherwise users land on stale or unrelated pages.

In `setBannerData`, the click callback passed to the banner's `.a(new com.ms.banner.b.a_2() {...})` reads `banners.get(position)`, where `banners` is the method parameter. The existing comment says this is the list captured on the first build call. The build is probably guarded by `bannerLoaded`, so the listener is created once and keeps that first list after later refreshes. The banner images can update, but clicks keep routing through the old models to `LiveBannerRouter.openBanner`.

I'll add a `bannerList` field and assign it whenever a non-empty `banners` arrives, before the setup. The callback will read `bannerList.get(position)`, and I'll update its comment to match. That leaves the one-time build alone and avoids recreating the banner or listener on every refresh. Empty input skips the assignment, so the last non-empty list stays in use. I still need to check that the widget's page count follows the new list, or `get(position)` could go out of bounds. A test should set two different lists in a row, click a position, and check that the model opened comes from the second list.